Playing a podcast episode from the home screen gives the player the wrong details. The cover screen gets the feed's id instead of its image, the broadcaster shown is the feed's mid, and the player item id is built from the feed's directories instead of its id. The episode provider also no longer matches the reworked player metadata model and duration utility, so it needs to follow them. Wanted: these episodes show the feed's artwork, its real broadcasters, the presenter, the online date and a proper duration, with the same identifiers the other podcast provider uses.

Right now the provider fills `NpoPlayerMetaData` with `CoverInfoScreen(podcastEpisode.feed.id ?: "")`, which hands an id to something that expects an image, and sets `broadcasterName` to `feed.mid`, which is an identifier and not a name. The raw duration string goes into `duration`. The analytics duration is parsed through `DurationParser.parseDuration`. The item id is `getPodcastIdPrefix()` plus `feed.directories`. `PodcastWithNextItemProvider` already uses the feed's `imageUrl` for the cover and its `id` for the item id, so this provider has drifted from its sibling. On top of that, the metadata class now takes `infoScreen`, `dateOnline`, a parsed `duration` next to `durationAsString`, a `broadcaster` list and `showPresenter`. `AnalyticsMetadata` names its field `durationInMilliSeconds`, and `parseDuration` is now a top-level function.

I'll match the sibling instead of inventing a separate mapping. The cover takes `feed.imageUrl ?: ""` and the item id uses `feed.id`. The duration is parsed for both `duration` and analytics, and the raw string is kept in `durationAsString`. Since the analytics field name says milliseconds, `parseDuration` probably returns milliseconds, which is worth confirming. The sibling wraps a single feed name in a list. This episode's feed has a `broadcasters` collection, so I'll map each entry to `Broadcaster(null, it)` to keep them all instead of picking one. `feed.author` moves to `showPresenter`.

Some edge cases. A missing image URL becomes an empty string, as before with the id. A feed with no broadcasters gives an empty list, and the player UI should be checked for how it renders that. The sibling parses `online` from a string into `ZonedDateTime`, but here `podcastEpisode.online` is passed straight to `dateOnline`, so I need to confirm its type on `PodcastEpisode`. I also need to check how `parseDuration` treats a null or malformed duration. The second argument to `NpoPlayerItem` stays `null`, as the existing comment notes, so I'll leave that alone.

Elsewhere, every other caller of `DurationParser` and of the old metadata parameter names has to move as well. The other providers and view models are already in flux with the same model, so they need a look. A test should build the item from a sample `PodcastEpisode` and assert four things: the cover screen holds the feed image URL, the item id equals the prefix plus `feed.id`, the broadcasters mirror `feed.broadcasters`, and both the parsed and string durations are set consistently with the analytics duration.